Resolving a working-copy path to its repository URL happens through several differently named UrlUtil helpers, and revision-graph logging goes through a generic file utility. I want call sites to share one consistent URL-lookup helper, and the revision graph to log through its own logger. That makes behaviour and log output easier to follow.

In RevisionGraphOperation.perform the start of the operation is logged with FileUtils.log. The working-copy URL is then obtained with UrlUtil.toUrl on target.toFilePath() and the session. The result is used only when it is non-null and contains the peg URL; otherwise pegLocation is used, and that may be null. Other callers reach the same kind of lookup as toUrl, pathToUrl or getUrl, so the same idea goes under several names. I am settling on UrlUtil.getUrl for this path-plus-session lookup. Other call sites that resolve a file path, such as UpdateMoreCollector and WorkingCopyRoot, also move to getUrl.

The log message moves to RevisionGraph.logger.info, so the graph's messages go to its own logger instead of the shared file utility. The fallback logic stays as it is, including the null check and the contains test. A test should pin that a working-copy URL outside the peg URL, or a null one, still falls back to pegLocation. Callers that need a node's URL go to requireUrlOfNode, and I probably need to review those separately.